Every Robolectric screen test that needs a signed-in user (units, track, settings, groups, map, root presenter and others) carries its own copy of the same login steps. Each one builds MainActivity, waits for the login screen, long-presses the login button, types the demo auth hash and confirms. Each also has its own way of finding the top Conductor controller. The copies should be shared so that a change to the login flow is made once and the tests stay short and consistent.

Right now UnitsTabTest, like its siblings, builds MainActivity with Robolectric.buildActivity(...).setup().get(). It waits until topScreen() is a SingleLoginController and the upper-cased login string is on screen, then long-presses it and enters "0123456789abcdef0123456789abcdef". It clicks android.R.string.ok and waits for a RootController. topScreen() attaches a router to R.id.container and reads the last backstack entry. The same block is copied word for word across many test classes, so any change to the login screen means editing each of them.

The start.Screen helper already holds the shared UI primitives (waitUntil, node, longPress, enterText, click), so it is the natural home for the sequence. I'll give it a logIn() that returns the logged-in activity and a topScreen(activity). Each test keeps a thin private topScreen() that delegates, so helpers like unitsList() and groupsPage() don't need to change. The asserts that each wait succeeded should move into logIn() along with the steps, so a failed login still fails the test at the same point. Callers then simply assign activity = Screen.logIn().

After this, the unused imports come out: ViewGroup, SingleLoginController, Conductor and Robolectric. I need to check whether RootController and assertTrue are still used in each file before dropping them. In UnitsTabTest both are still used. RootPresenterTest starts its stub server before logging in, so logIn() must not start or configure the server itself. The existing tests are the check that the shared path behaves exactly as the copies did.